Printed tickets show the wrong payments. The "payment_back" change row that a sale saves is printed under a bare "- " label with no type, and its amount is added to the payment total. The printed ticket should list only the real payment types, the same way the screen does.

When payments are shown, BluetoothPrinter walks the sel_payments cursor. It maps "payment_card", "payment_other", "payment_cash" and one more type to their string resources, and for any other type it leaves the label empty, so the line comes out as just "- ". The change row a sale stores as "payment_back" falls into that case. It then goes on to add its amount to total_payment and prints it, so the printed ticket disagrees with the screen. The existing comment even admits that unlisted types print as a bare "- ".

I'll add a final else in the if-chain that skips the row with continue, so it runs before the total is accumulated. This does the job without adding a label for change, because the screen leaves that row out rather than naming it. An unknown type is skipped rather than printed, which suits a ticket. I'll also update the comment. I can't see every label branch at once, so I still need to check that a sale with change prints the real payment lines and a payment total without the change amount. I'll also check that a ticket with cash alone prints unchanged.